When a new user types a mobile number in the subscribe funnel, the funnel opens the registration screen, but that screen ignores what the funnel hands it. The user has to type the number again. After the one-time code is verified, the birth date, gender and state entered in the funnel are lost, and the user is not taken on to payment. The mobile path should work like the e-mail path: it sends the code to the handed number, creates the account with the funnel's profile, and continues to the payment step.

Right now the funnel starts RegistrationActivity with extras for the dial code, gender and other fields, and it keeps the number as "temp_phone_number". RegistrationActivity builds a fresh bundle holding only FROM_SUBSCRIPTION=false, so the fragment never sees those extras. I'll have the activity copy all intent extras into the bundle. In RegistrationFragment I'll detect the funnel by a "from" value of "subscribe". On a first creation only (no saved state) and when country info is loaded, it selects the matching dial code, ignoring any "+", fills the number field and looks the number up so the code goes out at once. After a successful sign-in, the session is kept as it is today. For the funnel, the fragment then updates the profile with dob, gender and state when a gender was given, and starts the payment step with the pack, as the e-mail path probably does, before closing the host.

The current test ends by checking only the intent and the number kept as "temp_phone_number", and that no longer proves anything useful. I'll extend it to run the real activity. It should assert that the "sent to" text reads +91 9123456780, enter the server's code and press verify. Then it should check that the payment intent has "from" set to "payment_signup" and that the account on the server ends up with gender Male, state Delhi and the birth date 21-04-1990.